The admin-password check for the switch-table dialog duplicates the one used by the settings dialog. It compares the input with the stored admin password, keeps the dialog open on a mismatch, and shows "密码错误". Both dialogs should share one check so they cannot drift apart, with behaviour unchanged.

Right now PasswordSwitchTableListener.onClick compares passwordInput's text with activity.dataStore.getDeviceInfo("adminPassword"). It calls DialogUtil.setAutoDismiss with the result. On a mismatch it sets the "密码错误" error and requests focus. PasswordSettingsListener does exactly the same thing line for line. I want one helper, a static checkAdminPassword on PasswordSettingsListener that takes the activity, the EditText and the dialog. It will do the comparison, set auto-dismiss and show the error, then return whether the password matched. Both listeners then branch on that result. A static helper in the same package is enough. A shared base class would be heavier for two call sites.

The success branch here stays as it is. It still sets the remember flag through checker.setSwitchTableWithoutValidate when rememberBox is checked, and it still starts SwitchTableActivity with request code 1002. The DialogUtil import is no longer needed in this file. A test should check two things. A wrong password leaves the dialog open and shows the error without starting an activity. A correct password dismisses the dialog and launches the switch-table screen.